Toolbar setup in activities like ApplyTheHostActivity calls multToolbar.setEdgeView with bare integers such as 0, 0, 1 and 2 for the side and the view type. Readers cannot tell which side or which kind of edge view is meant. Each call should say plainly that it means, for example, a left-side image back button, with no change in behaviour.

Right now initToolbar calls multToolbar.setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0). The first argument picks the side and the second picks the sub-view type. Elsewhere, calls like setEdgeView(1, 2, ...) mean a right-side image-plus-text view. Nothing in the call says that, so a reader has to open MultToolBar to decode it, and a swapped or wrong number would compile without complaint.

I'll write MultToolBar.POS_LEFT for the position and SubToolbarView.TYPE_IMAGE for the type, which means importing SubToolbarView here. The constants need to keep the same values as the old literals (0 for left and for image), so behaviour shouldn't change. I still want to check that in the widget code. The same swap belongs at every other setEdgeView call site, including right-side and image-text uses, so the codebase is consistent. Leaving some literals in place would defeat the point. No new test is needed. A build plus a check that the back button still shows on the left and still fires onLeftClick is enough.